When more contact groups are appended to a list that already shows groups, a previously expanded group among the new ones is restored at the wrong position. Another group is expanded instead. The saved expanded state should follow the group to its real place in the whole list.

The method loops over the incoming items and checks `selectionHelper.isExpanded` by group name. It then records the expansion in `expandedStates` keyed by `i`, which is the index within `items`. That is only correct when the list is rebuilt from scratch. When `appendGroups` passes just the new items, those items sit after the existing ones. So with groups already shown, a stored group at items index 0 lands on position 0 rather than after the existing groups. The fix is to add an offset. It is zero when `clear` is set and `this.groups.size()` otherwise. This relies on `appendGroups` calling this method before `addAll`, so the current size is exactly where the new items begin. I'll note that ordering in a comment, because moving the call after `addAll` would add the new items' count to the offset.

Matching by name stays as it is, so two groups with the same name both become expanded. A test should append groups after an existing set and check that the expanded key equals the existing count plus the index. A second test should confirm that a clearing load still keys from zero.